The Link Style Sheet dialog only shows its template: choosing a WordML file and pressing OK does nothing. Users want the styles in the chosen file brought into the current document, overwriting any styles that share an id. A file that contains no styles should be refused with a warning.

In StyleSheet, addBuiltIn builds a new Style owned by this sheet from a built-in one. It carries over id, name, type, basedOn and the attribute map, then adds it to styles and fires a change later on the Swing thread. Linking needs the same copying, but from a sheet that WordMLReader reads out of another file. So I pull the copy steps out into a private copy(Style) method. addBuiltIn then uses it, and a public addStyles(StyleSheet linked) copies each of the linked sheet's styles in through add. The description promises that a style with the same id is replaced, so I still need to check that add really replaces by id rather than appending a duplicate. Copying, rather than adding the linked Style objects as they are, matters because each Style holds its owning sheet.

The dialog's link() reads the file with a new WordMLReader.readStyleSheet, which returns null when the file has no w:styles or no w:style. In that case the dialog warns and stays open. Otherwise it calls addStyles and marks the document modified. A test should link a plain document and confirm it is refused. It should then link a sheet with a "Quote" style and check that the saved document contains it.